When the Aeris hourly forecast begins exactly at local midnight, the conversion treats the first day as a full day back. The hourly entries end up misplaced instead of filling day 0's hours. Periods that start at midnight should become the first day's hours, followed by the next day's.

Today `hoursPassed` is the local hour of the first hourly entry, computed through `getHourFromTimeMiliseconds` with the time zone offset. It is the number of day-0 hours to pad before the data starts. There is a special case that turns 0 into 24, so a forecast starting at midnight is treated as if the whole first day had already passed. That shifts every entry by a day. It also moves the cutoff `(i * 24) >= (fullListSize + hoursPassed)`, so days get hourly arrays later than they should. For a midnight start there is nothing to pad, and 0 is the right value. Dropping the special case makes midnight behave like any other hour. The cutoff then follows naturally, and the comment needs rewording to say that no padding happens at midnight.

The existing 09:00 case should be unchanged. The test helper needs a parameter for the first period's timestamp so a midnight-start scenario can be built. That test should pin down that day 0's first slot holds the first period, that its last slot holds the 24th, and that day 1's first slot holds the 25th. The indexing of the other slots still needs a look.